In the main GUI window setup, a couple of widgets are hidden twice in a row with identical calls. Each repeated call does nothing, but it clutters the layout code and makes a reader wonder whether something else was meant. The duplicates should go, with no change in behaviour.

While building the window, copyTimeLabel gets its layout data, its text "00:00:00" and then setVisible(false) twice in a row. abortButton does the same thing: after its layout data and the "Cancel" text, setVisible(false) appears twice before the selection listener is added. The second call in each pair repeats the first and has no effect. It looks like a copy-paste slip rather than a deliberate hide/show sequence, because nothing runs between the two calls.

I am keeping one setVisible(false) for each widget so both still start hidden. I am dropping the repeat, not rearranging anything. No other lines change, so layout data, text and the listener stay the same. The only thing to check is that the window still opens with the copy-time label and the Cancel button hidden. That behaviour is unchanged and needs no new test.